Request and result codes for activities are bare integers scattered across the settings and calling screens. In AccountSettingsActivity, the certificate settings screen is launched with a literal 20. These codes should be named and kept in one shared place, so senders and receivers agree on them and new codes cannot collide unnoticed.

AccountSettingsActivity starts CertificateSettingsActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and passes a literal 20 as the request code, with a comment that explains the flag and what the number is. Other screens do the same thing with 18, 19, 12 and 6. Because each value is written inline, the side that sends a code and the side that checks it in onActivityResult or setResult can drift apart. Nothing stops two screens from picking the same number. I plan to gather these values into one shared ActivityCode holder in the app package and reference a named constant here. I prefer that over a private constant in each class, because these codes cross class boundaries. The audio codecs result, for example, is set in one activity and checked in another.

Here, besides the comment, only the import and the startActivityForResult argument change. The comment drops its mention of the number. The constant has to keep the value 20, so it matches whatever handles this result. That handler probably lives in an onActivityResult of this class or its superclass, and it still needs a look to confirm it compares against the same constant and not a literal. A check should confirm every constant in ActivityCode has the same value as the literal it replaces, so behavior stays the same.